Our Robolectric tests cast the result of `getSystemService(SomeManager.class)` back to the same manager type, for example when calling `shadowOf` on the AlarmManager and NotificationManager. That typed overload already returns the right type, so the casts are only noise. Remove them so the tests read cleanly.

In the alarm test, `setUp` takes the AlarmManager through `shadowOf((AlarmManager) app.getSystemService(AlarmManager.class))`. The notification check does the same with NotificationManager. The class-based `getSystemService` is generic and already returns `AlarmManager` or `NotificationManager`, so each cast repeats the argument. It probably also sets off a redundant-cast warning. I drop the casts and pass the call straight to `shadowOf`. Overload resolution then picks `ShadowAlarmManager` and `ShadowNotificationManager` by the static type, just as it does now. The string-based lookup would need the casts and would give up the type safety, so I keep the class form.

The step-counter test has the same pattern with SensorManager and LocationManager, and there the LocationManager lookup repeats in several places. I move that one into a field set in `setUp`. The alarm test uses each manager once, so inline calls are enough. Nothing in behaviour changes, and the existing assertions on alarm trigger time and notification title and text should still pass as they are.